The Xiaomi splash ad adapter's listener callbacks qualify every member with XiaomiSplashAd.this, even where the call is unambiguous. This is noisy and out of step with how the other Xiaomi adapters are being tidied. The callbacks should read with plain member access and behave exactly as they do now.

Inside the anonymous SplashAdInteractionListener, every callback reaches the outer adapter through XiaomiSplashAd.this. That covers notifyClicked, notifyShown(false), notifyError with the error code, and splashContainer.removeAllViews in both onAdDismissed and onAdSkip. The qualifier is only required when the anonymous class has a member, or an enclosing method or callback has a local variable or parameter, of the same name that would shadow the outer one. I don't expect the listener interface to declare splashContainer, notifyClicked, notifyShown or notifyError, so dropping the prefix should resolve to the same outer members. I need to confirm that against the interface before relying on it. Keeping the qualifier everywhere "for safety" just adds noise.

The banner, reward video and interstitial adapters get the same cleanup. In the reward adapter I keep the qualifier on activity and requestParams, where it is probably there to avoid a name clash. The splash file has no such case. Behaviour must not change: dismiss and skip both still clear the container, and errors still report errorCode as a string. A test should check that clicks, shows and errors reach the adapter's notify methods, and that dismiss and skip empty splashContainer.